The installed plugin row and the installed plugin detail screen in ComposeUtil do not line up with the bodies that actually draw them. Those bodies take the matching repository entry (an ExtensionRecord, possibly absent) and treat retry and dismiss as optional actions. The composables instead declare a three-argument callback and always-present retry and dismiss lambdas, so they cannot be wired through. The list's upgrade action also needs to reach the shared handler for its kind. Both screens should compile against their bodies and behave the same when no repository entry or retry/dismiss action exists.

Today the installed plugin item composable takes `onOptionChange` as `(String, String, Boolean) -> Unit`, and `InstalledPluginDetail` takes both `onConfigure` and `onOptionChange` with that type. In both, `onRetry` and `onDismiss` are non-null `() -> Unit`. The bodies these hand to expect something else. `PluginItemContent` and `pluginDetailItems` take `onOptionChange: ExtensionRecord?` and nullable retry and dismiss actions, and they convert the latter with `?.let(::action)`. `IdentitySection` likewise holds an `extension: ExtensionRecord?` and draws the install/update button only when it is non-null. So the value in that slot is the matching repository entry, not a callback, and its name is misleading. I'll retype the parameters to `ExtensionRecord?` and `(() -> Unit)?` rather than adapt each call site, because the downstream code already expects exactly those types. Callers that pass these values will need a look so they hand over the record and nulls where no action applies.

In the plugin list, the remembered upgrade reference is built as a `SuspendActionFunction` of kind 14. Its descriptor names `upgradeThenSync` with a record and a GitHub repo summary, but the kind-14 branch in `SuspendActionFunction` casts its second argument to `ExtensionRecord` and calls `applyExtension`. That branch is being reduced to a forward into `SuspendActionFunctionCommon.invokeKind`. Building the reference as `SuspendActionFunctionCommon` directly, with the same arity, receiver, name, descriptor and kind, keeps the handling in one place and skips the extra hop. The mismatch between the descriptor's second parameter type and the cast still needs checking.

I'm also bringing in `unnamed.ProjectJson` under the alias `Json`. Code in this file, probably schedule config parsing, then uses the project's configured instance instead of a bare default.

Tests should cover four things. The item and detail render with a null repository entry, showing no install button and not crashing. Null retry or dismiss actions hide or disable those controls. A non-null record shows the update action. Triggering upgrade still invokes the view model's handler with the plugin and its entry.